The framework uses Java 8 lambdas and Collection.removeIf in listeners and callbacks. Those features need a Java 8 source level, and removeIf needs a newer Android runtime. The framework has to build and run without them so it keeps working on older toolchains and devices. Click behaviour must stay exactly as it is.

In QuickItemAccess the constructor sets a lambda click listener. It fetches the analytics event from getGAIEvent() and, if the event is non-null and the context is an Activity, sends it through GalrolixApp before calling onClickAction(). Similar lambdas sit in AlbumSliderHeader, SlideHeaderView, HeaderStatusView, ProfileInfoView, ProfileUserCell and BaseActivity, and BaseActivity also uses items.removeIf. Lambdas need Java 8 source compatibility and removeIf needs a newer API level, so I'm rewriting all of them in pre-Java-8 form rather than raising the build requirements.

Here I replace the lambda with an anonymous View.OnClickListener whose onClick keeps the same order: send the event first, then call onClickAction(). One thing to watch is that `this` inside an anonymous class no longer means the enclosing view. getContext() and getGAIEvent() still resolve to the outer class because OnClickListener declares neither. Files that don't yet import View need the import. Lambdas and removeIf calls in files I haven't reached still need a look. A test should check that a click sends the event only when it exists and the context is an Activity, and always calls onClickAction.